In the PDF edit tests, only the photo-picker helper resets PictureSelector's remembered last-start time, so any other test that opens the picker can be silently dropped. The picker's tap debounce should be cleared for every test, the same way ClickGuard's already is.

Right now openPicker in EditPdfTest uses reflection to zero DoubleUtils.lastClickTime before advancing the Robolectric clock by a second and tapping pdf_edit_image_add. That static field survives from one test to the next while each test's clock starts again, so PictureSelector ignores a start that falls within 600 ms of the previous one. BackendTestBase has the same problem with ClickGuard.lastClick and already zeroes that field in its setup. I'll do the DoubleUtils reset in that same reflective block so every backend test begins clean. Then openPicker no longer needs its own copy, and its comment should point to the base class instead.

Because both fields are set inside one try, a missing field now goes to the existing ReflectiveOperationException handler for both of them. That handler still needs a look to see whether it rethrows or swallows the exception. I'm keeping the one-second clock advance in openPicker, since it probably still covers a second open within the same test. A test should open the picker across consecutive tests and confirm that each one opens.